The user report screen no longer builds against the current shared modules. The view binding, the dialog manager, the title bar listener, the report API call, the share-info request and the URL helpers it relies on have all been reworked elsewhere, and other screens have already moved over. Please bring this screen in line so it compiles again and behaves as before. It should load the report with a loading dialog, close on an API error, show the share action when there is a forecast score, and build the same share image URL with only the share id encoded.

Right now the activity binds its views through `R2.id.*` (report bar, magic scroll view, header tip view, forecast view, timestamp). It shows a loading dialog with `showLoading` and requests the report through `UserReportApi.requestReport`, passing `ReportParams.create(tiCourse, quizId)` and "no-cache". It hides the dialog with `dismissLoading`, on error before `finish()` and on success after the fill. It hooks the title bar through `setBarClickListener` with a `BarClickListener`. The share fragment builds its info with `ShareInfoRequest.createForDefault(course, 0).withActivity(...)`. The static `buildShareUrl` uses `PathUtils.getHost()` and `UrlUtils.encode`.

Every one of these names has been replaced in the shared code, so this file simply fails to compile. Other screens show the new shape. They use `titleBar.setListener(new TitleBar.TitleBarListener() {...})`, and `PathUtils.getBaseUrl()` is what API services are now built from. Views are bound straight from `R`. I'm treating this as a mechanical port and not redesigning anything. Keeping each call at the same point in the flow is what preserves behaviour.

In the bindings I switch `R2.id` to `R.id` and drop the `R2` import. This probably relies on the module's binding setup now accepting `R` ids in annotations, and I should confirm that in the build config. On the dialog manager, loading becomes `showDialog` and dismissal becomes `dismissDialog`. I keep the success-path dismissal after the fill so the existing comment about the dialog covering the whole fill stays true. The report call becomes `fetchUserReport`, and its cache-key argument now comes from `CacheKeyUtil.buildCacheKey(tiCourse, quizId)`, still followed by "no-cache". I still need to check that this key has the same format the old params produced, or the server-side caching could silently change. The title bar gets `setListener` with `TitleBarListener`, and `onRightClick` still opens `UserReportShareFragment`.

The share request is the one spot that isn't a pure rename. `withActivity` is gone, and its replacement `execute(getFbActivity())` is a call that can fail. I wrap it and return null on failure. That matches the lambda's existing early `return null` when there is nothing to share, so the caller already copes with a null result and no new path opens downstream. The catch has to come before `shareInfo.setImageUrl(...)`, because otherwise a failed request would reach that line with a null or stale `shareInfo`.

For `buildShareUrl`, the host comes from `PathUtils.getBaseUrl()` and the encoding from `Router.encode`. The format string stays "%s/api/%s/shares/%s", and only the share id is encoded, as the javadoc says. One thing to check is whether `getBaseUrl()` ends with a slash where `getHost()` didn't. If it does, we'd get a double slash, so I'll look at its implementation before relying on it. I also drop the unused `ReportParams` and `UrlUtils` imports and add `Router` and `CacheKeyUtil`.

For tests, `buildShareUrl` is the clearest unit to pin down. Given a course and a share id containing reserved characters, the result should be base URL, "/api/", course, "/shares/", then the encoded id, with the course left unencoded. The share lambda should return null, not throw, when the share-info request fails. On the activity side, a fake API should check that an exception dismisses the dialog and finishes, and that success dismisses only after the report is filled.